When the server returns a blank basket ID, the request confirmation page shows the helpdesk error. It then carries on as if the request had been accepted and reports it as confirmed. The busy indicator also keeps spinning. The user should see the error, get control of the page back and be able to retry.

Separately, re-checking the compression size limit overwrites the user's chosen compression format, even when that choice is still allowed. The user's choice should be kept unless it is no longer valid.

In the blank-basketID branch, the code builds the helpdesk message and calls Inform.error, then falls through into the rest of the method. That means the confirmation callback runs for a request the server never accepted. I'll return right after the error. Before returning, I need to undo what the submit path set up: I call Handlers.activityIndicator.indicateBusy(false) before the error shows, and I re-enable confirmButton and abortButton so the user can retry or abort. I'm assuming those buttons were disabled earlier in the method. I should confirm that against the lines above this block, and also check that no other state set before this point, like partial request objects, needs resetting.

In the size check, the compression choice is reset on every pass. Above maxZipSize it always does select(0), and otherwise it always does select(1), which silently throws away whatever the user picked. The fix is narrower. Above the limit, I jump to index 0 only when ZIP is the current selection, because zip becomes disabled. Below the limit, I default to index 1 only when nothing is selected yet. The enable flag and help text still update as before.

Tests should cover three cases. A blank basket ID must not reach the confirmation callback and must leave both buttons enabled. A non-zip choice must survive crossing the limit in both directions. A zip choice must drop to index 0 once the size exceeds the limit.